Several private helpers and identifiers across the app carry misspelled names that make the code harder to read and search. In the adapter for today's news list, the image helper is called `logImage`, which suggests logging rather than loading an image. The view-holder setup method is called `initViewHode`. The same misspellings show up in sibling classes, such as a banner adapter's `logImage` and names like `nikename` and `canclNewsFavorite`. Please fix these spellings so the names say what the code does, with no change in behaviour.

In this adapter, `getView` fills a shared `viewHolder` and then calls `initViewHode(position)`. That method branches on the entity's news type. For message items it shows `llMessageImgRoot` and calls `logImage` for the first image with the compressed URL. When there are at least two images and the type is not 5, it calls `logImage` again for the second. For the video card it calls `logImage` with the full image URL for the cover. `logImage` adds its argument directly onto `HttpClient.urlLoadImage` and hands the result to Glide. Nothing in it logs anything, so the name is misleading. `initViewHode` is a plain typo for "holder".

I want a pure rename. I'll rename `logImage` to `loadImage` and `initViewHode` to `initViewHolder`, and keep the parameters and bodies as they are. Both methods are private, so every caller is inside this class: the one call in `getView` and the three image-loading calls in `initViewHolder`. I could add a wrapper or keep the old names as aliases, but with private scope that only adds noise, so a direct rename is cleaner. I'll leave alone the odd parts I'm not addressing here, such as the unused-looking `num` parameter and the shared holder field. Changing them would mix behaviour changes into a spelling fix.

The same spelling problems appear in other classes, and those need matching renames. The banner adapter has its own private `logImage`, with parameters `imageurl` and `logview`. `UserInfoEntity` has the `nikename` field with `getNikename`/`setNikename`. `NewsModel` has `canclNewsFavorite`, `parise` and `cancleParise`. `VideoModel` has `getVideoinfo`. `SharesdkUtil` calls `shareCancle` on the share listener. Some of these are public, so every caller and implementer in the project has to move with them. That includes the presenter calling `canclNewsFavorite` and whatever implements the share listener interface, which still needs a look. The compiler will catch any call site I miss.

One risk needs care. `UserInfoEntity` may be filled by reflection or JSON mapping keyed on the field name `nikename`. If so, renaming the field could silently drop the nickname. I need to check how that entity is populated before I rename it. String keys like the "nickname" request parameter must stay exactly as they are.

For testing, behaviour should not change at all. A simple check is that the build compiles and that the list still loads the first and second message images and the video cover from the same URLs as before.